On the upload screen, the selected tag names keep piling up. Each time the tag selection changes, or a submit or publish request is built, the selected tags are appended to what was already there. Repeated selections or retries then send duplicated, run-together tag strings. Each request should carry exactly the current selection, comma-joined with no trailing comma.

tagNames is a field that three places build from bqlist: the tag-state callback near the Logger.d("标签的状态") line, the request-building method that also puts isAbort "0", and the one that fixes firstClassCategory to "自媒体". Each loop does tagNames = tagNames + item, putting a comma after every item except the last. None of them clears the field first, so a second pass gives something like "a,ba,b". The comment in the callback even calls this appending. That is probably never what anyone wants, since every request should reflect only the current bqlist.

The smallest fix is to set tagNames to "" right before each of the three loops and to reword that comment to describe the real result. A shared join helper would be tidier, but a local reset changes the least. I still need to check whether other code reads tagNames and counts on its old value. With an empty bqlist it becomes "" rather than the stale value. A test should run the selection or submit twice with the same [a, b] and expect "a,b" both times.